ClientSocket.send treats its maxCount argument as an exclusive end index instead of a byte count. So any call with a nonzero start writes fewer bytes than asked for, or none at all. Callers expect maxCount to mean how many bytes to send, capped at what actually remains in the array after start.

Right now send computes count as max(0, min(maxCount, data.length) - start). That subtracts start after the cap, so maxCount behaves like an end position. With 10 bytes, start 3 and maxCount 5, only 2 bytes go out instead of 5. The comment even documents this behavior, so whoever wrote it knew. But the parameter name says "count", and a caller passing an offset and a length gets short writes. I want the cap to be the bytes remaining after start: max(0, min(maxCount, data.length - start)). I'll rewrite the comment to match.

The outer max(0, …) still clamps a start past the end to 0, so that edge keeps working. A negative maxCount also clamps to 0. A negative start is not guarded in either version and still reaches my_output.write unchanged.

Callers that relied on the end-index meaning will now send more bytes. Any caller passing nonzero start probably needs a look. Tests should cover start 3 and maxCount 5 on 10 bytes writing 5 bytes, maxCount larger than what remains being capped, and start beyond length writing nothing.